The PIN-reset sign-out path does not compile against the shared sign-out transition, and its unlock-error state is typed as non-null even though clearing the error writes null. Signing out after a PIN reset should keep the remembered customer and show the reset notice.

PinResetSignOut holds unlockError as MutableState<String>. The unlock helper, now shared, writes null to that state to clear an earlier failure, so the field has to be MutableState<String?> to match the helper and the other callers, such as SignOutAndAwaitSso. The call into transitionToSignedOut still passes clearTransientError = false. The sibling call sites now pass preserveRememberedCustomer instead, so that argument name is probably gone from the transition's signature. This path has to migrate too.

The intent here is a sign-out after a PIN reset that keeps the saved customer so the login route is not reset to first-time. So I pass preserveRememberedCustomer = true rather than dropping the argument and relying on whatever the default is. The notice = customerPinResetNotice argument stays unchanged. The type of unlockError in the caller that constructs PinResetSignOut still needs a look. A test should confirm that after a PIN-reset sign-out the remembered customer is still set and the reset notice is shown.